The video album screen is unreliable. The background loader empties and refills the shared album list while the grid is still showing it. During a reload, the grid's adapter can change size without the grid being told. Each video's thumbnail lookup leaves database cursors open. A permission request that is cancelled, and so returns empty result arrays, crashes the screen instead of closing it. The grid should only see a finished list, on the main thread. Every cursor should be closed after use. A cancelled request should close the screen the same way a refusal does.

Today `LoadVideosThread` calls `videoDirectories.clear()` on the static list and then fills it item by item through `addVideo` and `findDirectory`. Both helpers work directly on that static field. The grid, `openVideo` and `VideoAppAcivity` all read the same list. So while a reload runs, for example after an event that triggers a new load, the adapter's data shrinks to zero and grows again off the main thread. The grid is only notified later, when the handler gets message 1. The grid's count and its adapter's count can disagree in that window, which is exactly what list views object to.

I don't want to add locking or synchronize on the list. Every reader runs on the main thread, so the simplest rule is that the list is only ever replaced there. The loader builds a fresh local `ArrayList<VideoDirectory>` and passes it to `addVideo` and `findDirectory`, which therefore take the target list as a parameter. It then hands that list over with `handler.obtainMessage(1, directories)`. The handler assigns `videoDirectories` from `msg.obj` before it refreshes the grid. Until then, the old list stays intact and consistent with what is on screen. I am not copying the list on the main thread or clearing it via `runOnUiThread`. Either would still leave a stretch where the static list is half-built, or where its contents don't match the data the thread gathered. The field's comment should now say that the loader builds a new list and the handler puts it in place. If the cursor comes back empty, the handler still receives an empty list, so the no-video layout path keeps working.

The cursor leak is inside the per-video loop. There are two lookups for the thumbnail path. When the first finds nothing, the code decodes a mini thumbnail and runs a second query into `imageCursor`. That second query replaces the first cursor without closing it, and the last one is never closed either. I close `imageCursor` before the re-query and again after the thumbnail block. Both calls are null-checked, since a query can return null. The main cursor is already closed at the end of the loop.

For permissions, Android can deliver `onRequestPermissionsResult` with empty arrays when the request is interrupted. Then `permissions[0]` throws. Checking `grantResults.length > 0` first sends that case into the else branch, which treats it as a refusal and closes the screen. The comment there should mention cancellation.

A test should pin down three things. First, after a reload is triggered, once message 1 is pending but not yet handled, the grid's count still equals its adapter's count. After handling, the new album shows up. Second, using a provider that records every cursor it hands out, all of them end up closed after the initial load and the reload. Third, calling `onRequestPermissionsResult(100, new String[0], new int[0])` leaves the activity finishing rather than throwing.

The test base should also start each test with empty vault folders, so that leftover files from earlier tests don't skew the counts. The cast of `msg.obj` in the handler is unchecked, but only the loader sends message 1, so the object's type is known.